The test-mode dialog sets the visibility of its Max and Admob entries with the bare integers 0 and 8. A reader has to know that these mean visible and gone, and a comment is there to explain it. I want these calls to state their intent by name so the code reads on its own. The launch code should be brought in line the same way, and behaviour must not change.

In TestModeDialog, each entry is shown or hidden in an if/else. The Max entry depends on SdkFlags.isMaxEnabled(). The Admob entry depends on AppHolder.isAdmobEnabled() together with ClassChecker finding the Unity mediation adapter class. Each branch passes the literal 0 or 8 to setVisibility. The comment above the block explains that 0 shows an entry and 8 removes it from the layout. That is the whole problem: the meaning sits in a comment and not in the code.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8, so the behaviour is identical. I also considered folding each if/else into a single ternary call, but that restructures the logic. Keeping the branches as they are limits this to a pure naming cleanup. The comment about 0 and 8 becomes redundant, and I should probably reword it to match. BillingInitRunnable has the same pattern: it hides rlLauncher with 8 behind a comment that reads "8 is View.GONE". There I switch to View.GONE, add the import and trim the comment. Other call sites probably still need a look. No new test is needed beyond checking that each entry is visible or gone under the same conditions as before.